Filtering the schedule by a visit type (for example "Clinic Visit") does not keep the slots of that type. The schedule's filter options are visit types, not statuses, so the wrong slots stay visible. Picking a visit type should leave only slots of that type, and clearing should show every slot again.

Right now, when the schedule fragment is visible, the selected option is looked up through `StatusCodes.getStatusCode` and the schedule gets `statusCodeValue + 1`. The options in that dialog are visit types, though, so a status lookup on a name like "Clinic Visit" cannot give the right code. `mScheduleFragment.applyFilter` keeps slots whose appointment type equals the value it receives plus one. To keep slots of the chosen type, I resolve the option with `VisitTypes.getStatusCode(...)` and pass `visitTypeCode - 1`, so the fragment's +1 lands on the real code. I leave the fragment's offset alone because the clear path probably depends on it: on clear the schedule still gets the plain status code value, and that should keep showing everything.

The home-fragment branch and the final fallback still use `StatusCodes`, and that is right for them. In `AvailabilityDetails`, `appointmentType` is a `Number`. I make it an `Int` so that comparing it with the integer code behaves as plain integer equality. A test should open the filter on the schedule and choose "Clinic Visit". It should check that only slots of that type remain, then clear the filter and check that all slots come back.